History and unlock code reaches the greenDAO session through the storage migrator singleton. SourceTypes is also imported from several different packages. Database access and source types should each come from one shared place, so that the history screen filters records the same way as every other caller.

Today HistoryActivity builds its history query with DbMigrator.getInstance().getDaoSession().getDramaHistoryDao(). It adds a sourceType filter only when the type is not ALL. SourceTypes comes from a module-specific constant package. The other history and unlock callers use the same DbMigrator path but import SourceTypes from various different packages. So there is no single owner of the session, and probably several copies of the source-type constants that could drift apart. I plan to move everyone onto DatabaseManager.getInstance().getSession() and the shared app.source.SourceTypes. I am not wrapping DbMigrator, because that would keep two entry points alive.

The query itself stays the same: the same DAO, the same builder, and ALL still means no filter. The callers that also have to move are HistoryView, the detail activity, EllatiaManager, LatestDramaHistoryView, DramaUnlockView and both DramaBlockViews. I need to check that getSession exposes every DAO they use: DramaHistoryDao, DramaUnlockRecordDao, TimedRecordDao and EntityRecordDao. A test should pin down that ALL returns rows from every source and that a specific type returns only its own rows.